The card reader presenter factory is typed against `Provider2` from a package called `unnamed`, whose purpose is unclear. It cannot be handed to Dagger-based component wiring as a normal factory, and its 44 provider slots cannot accept ordinary `javax.inject` providers. The presenter's members injector and the setup activity and setup controller injectors have the same problem. The factory should be a standard Dagger factory whose slots take standard providers, so the reader module builds against the real injection library. Its constructor, `create` signature, parameter order and two-phase construction behaviour must stay exactly as they are.

Right now `CardReaderPresenter_Factory` implements `Provider2` and holds 44 final `Provider2` fields. Twenty-two unprefixed ones feed the presenter's constructor inside `get`. Twenty-two m-prefixed ones, including `mRemoteConfigProvider`, feed the field-injection steps. Both the public constructor and the static `create` take all 44 as `Provider2`, and `create` simply forwards them in order. The only thing tying this class to a DI contract is that one `unnamed.Provider2` import. It is unclear what that type is meant to be, and nothing in the injection library would recognise it.

The fix is to make the class implement `dagger.internal.Factory` and to retype every field and parameter as `javax.inject.Provider`. In Dagger, `Factory` is a marker that extends `Provider`, so a component can still call `get` on it as before. Both the interface and the slot types are library types, not anything I'm defining.

I could reuse `Provider2` and alias it somehow, or put a thin adapter around the factory. Either way, every caller would keep depending on the unclear type, and I'd be adding a layer just to translate. A straight type swap is smaller and matches what the sibling classes need.

I'm deliberately keeping the raw, unparameterised `Provider` in this file. The fields were raw `Provider2` before, and the body of `get` already casts each provided value. Adding generics to 44 slots here would be a larger, riskier edit, and it isn't needed to reach the standard contract. That differs from `CardReaderSetupController_Factory`, which already uses typed slots such as `Provider<BluetoothHelper>` and moves to typed `Provider<…>` and `Factory<CardReaderSetupController>`.

The main edge case is ordering. Every parameter has the same type, so if two of them get swapped while I retype the lists, the code still compiles. The mistake would only show up later as a cast failure in `get`. The m-group also places `mSoloUsbIdentifierProvider` before `mEventBusWrapperProvider`, which is the reverse of the unprefixed group. I'll change only the type token on each line and leave the names, their order and the long forwarding call in `create` untouched. The constructor's assignment block stays as it is too.

The same swap has to happen together with this file. `CardReaderPresenter_MembersInjector` and `CardReaderSetupActivity_MembersInjector` move to `dagger.MembersInjector` and `javax.inject.Provider`, and `CardReaderSetupController_Factory` moves to `Factory`. The factory's `get` probably calls static injection helpers on the presenter's members injector, so the two must agree on the provider type. There are probably other factories and injectors in the module still importing `unnamed.Provider2` or `unnamed.MembersInjector`, and I need to search for them. Whatever module or component calls `create` also needs a look to confirm it passes `javax.inject.Provider` instances.

For tests, I want to build the factory through `create` with 44 simple providers returning mocks, call `get`, and check two things. The presenter should receive the constructor dependencies, and its injected fields should be set from the m-prefixed providers, with `mRemoteConfigProvider` landing in the remote config field. A second check should assign the factory to a `javax.inject.Provider` variable, which confirms it works anywhere the framework expects one. Beyond that, the module has to compile with no references to the `unnamed` package left.